The photo upload gallery fragment fails to compile. The PhotoUploadSelectorScreen composable now uses different callback parameter names, and the call site still passes the old ones (onItemClick, onItemSelect, onExpandClick, and others). The call site needs to match the current screen signature so the gallery builds again. Behaviour must stay exactly as it is today.

The fragment builds its ComposeView by calling PhotoUploadSelectorScreen with named callbacks such as onItemClick, onItemSelect, onCropCheckedChange, onExpandClick, onAlbumsClick, onUploadClick, onUploadRetry and onLoadMoreClick. The screen's parameters have been renamed, and related call sites for CropImageWidget and several settings screens are being updated the same way. That leaves this call site out of step: the screen now expects onPhotoClick, onPhotoSelected, onCropRectChanged, onToggleCropExtended, onFolderClick, onAddClick, onRefreshClick and onLoadMore. I'm renaming the named arguments only. Every one still points at the same view-model reference, and onFolderClick keeps the lambda that opens albums from stateFlow.value. The two tooltip callbacks already match and stay as they are.

Mapping by position or guesswork would be risky here. The pairs I want to look at closely are the upload-to-add and retry-to-refresh mappings. I should confirm against the screen's signature that each new name has the intended meaning. A compile is the main check. A UI test that clicks each control and verifies the matching view-model method is called would lock the wiring in place.